When a user refuses authorisation in the WeChat login flow, the app shows "授权出错", but the WeChat callback screen stays open on top instead of closing. The user should see that message, get the callback screen dismissed, and land back on the still-open login screen so they can try again or log in another way.

Today WXEntryActivity's onResp handles ERR_AUTH_DENIED by only showing the "授权出错" toast and breaking out of the switch. The user is left on a blank entry activity. The fix is to call finish() in that branch, right after the toast. I'm not routing this through the cancel branch because that branch checks the response type and does its own work. The login activity must not be finished here. Denial is not success, so the user should return to login rather than be pushed forward.

In AccountTest the login flow test already uses a wxAnswers(code) helper. That helper builds a WXEntryActivity and discards it, so a test can't check whether the entry activity finished. I'll generalise the helper to take an error code and return the entry activity, and keep the one-argument version delegating with ERR_OK. The test should send a denial with a null code first. It should then assert the toast text, that the entry activity is finishing, and that login is not finishing. After that, the existing successful answer still has to finish login.